The NMM ownership checks compare getNmmID() against bare numbers: 1 for AVR, 2 for CPS, 1000000 for the generic NMM. They are repeated across the NMM interfaces, the database helper and the add-wizard panels. Readers have to know what each number means, and a wrong literal would go unnoticed. These checks should refer to the NMMs by name, and behavior should not change.

In this wizard panel, the CPS path looks up a ProductInfo. It logs the product name and then tests pi.getNmmID() != 2. If the test is true it logs "Product ID not supported by CPS NMM." The same literal 2 appears in CpsNmmInterface and CpsDatabaseHelper. The value 1 appears in AvrNmmInterface and the AVR branch of the wizard, and 1000000 appears in GenericNmmInterface. Nothing in the code says 2 means CPS except nearby comments and log text. I'm replacing each literal with a named constant in a shared Nmm class in the services package, so every module reads the same definition. A private constant per class would just copy the magic number around.

Here I need to import Nmm and use Nmm.CPS_NMM. The constant must keep the value 2 exactly. The surrounding logic stays unchanged, including the missing null check on the product lookup. A test should pin that a product with NMM id 2 passes this check and any other id logs the error.